The mouse-button handling in MouseTouchSupport stores the native event code in a local named emiGtkVNCType. That name is unclear and says nothing about what the value is. It sits among other misspelled or unclear identifiers in the input and control-panel code. The variable should get a name that plainly says it holds the mouse event code sent to the native side. Behaviour must not change.

The handler works from the pressed and released button masks. It sets a local code starting at -1. Primary press gives 5, tertiary 14 and secondary 8. The release checks come after, giving 6, 15 and 9, so a release overrides a press and secondary wins over tertiary and primary, as the comment says. If the code is no longer -1, the event is consumed and the code goes to JNILib.nativeSendMouseEvent with the event's x and y and a final 0. Otherwise it falls through to the switch on the action. The only problem is the variable's name, emiGtkVNCType. It is unclear and hides the fact that this is just the mouse event code handed to the native call.

I rename it to mouseEventType everywhere it appears: the declaration, the six assignments, the -1 check and the native call. I leave the codes, their order and the -1 sentinel alone. Pulling the numbers into named constants would be nice, but that is a separate change. The same cleanup fixes other spellings elsewhere, such as the Lisener setters in MultiGestureDetector and their callers in GestureDetector, the mMultiGestureDectector field, and mPoitionUpdateListener and DragableShadowBuilder in ControlPanelIcon. Every caller has to be updated in step or the build breaks. Since this is a pure rename, behaviour stays the same, and a successful compile is the main check.